The reader's leaving and listening behaviour does not match what the server configures. Tapping 返回 in the top bar does not leave the way the back key does. When the server turns the exit-recommend module on, a book that is not on the shelf still gets the plain "加入书架" prompt instead of the recommended books. The app also does not reopen the book that was open when it last closed. 听书 is always shown, and it starts speaking without the reward video the server may ask for. Reading time is not counted toward the read-start prompt.

The reader should follow these server switches.

Today `ReadAt` wires `tvReadBack` straight to `onBackPressed()`. While the read bar is visible, `onBackPressed` treats the press as "close the bar" and stops there. So tapping 返回 from the top bar only hides the bar and never leaves. I'll hide the bar first in that click handler so the leaving logic runs, which makes it act like the back key on a clean screen.

Leaving itself has the wrong priority. `onBackPressed` checks `ShujiaManager.isCollected` first. The exit-recommend dialog is only reachable for books already on the shelf. The dialog takes the `joined` flag and can offer rows to join the shelf, so I'll put the `OpenStatus.EXIT_RECOMMEND` check with non-empty `recommendbooks` first. The "喜欢这本书就加入书架吧" prompt stays as the fallback when the module is off or nothing came back. I'll also correct the comment near `ExitRecommendEvent`: HomeAt has its view model fetch the recommended books, and home offers them on return.

For reopening the last book, `PrefsManager` already has `getCacheLastBook`, and home reads it, but nothing in the reader writes it. I'll add a matching setter and call it in `onCreate` next to the `lastAct` write. Clearing `lastAct` when the reader is left is probably handled in `finishActivity` or elsewhere, and I still need to check that. The test expects `lastAct` to be empty after 退出阅读.

Listening has three parts. First, `tvListen` should only be visible while `OpenStatus.LISTEN` is on. Second, on tap, `FunUtils.listenVideoPos("101", "21")` probably yields the slot to play. If it yields one, I start the reward video flow with the book id; otherwise I speak right away. Speech then has to start when the video reports back. That means subscribing to `ListenBookEvent` (slot 21, or a video HomeAt preloaded) and to `RewardVideoVIPEvent` (slot 101's reward), both calling `pageWidget?.startSpeak()`. I also subscribe to `RewardVideoEvent` so that when ad-free time starts or ends, the reader reloads its bottom banner and reapplies page settings, matching a freshly opened reader. The player screen's play command gets the same slot-21 gate, so both entry points behave alike.

Read time for the read-start prompt (slot 103) needs counting while `OpenStatus.REAL_READTIME` is on. I'll keep a `countedAt` timestamp from `SystemClock.elapsedRealtime()`. On each chapter count (`showAd`) and in `onPause`, the time elapsed since `countedAt` comes off `SPKey.readStartAdRealReadTime`, and `countedAt` moves to now. Resetting `countedAt` in `onResume` keeps time spent away from the reader out of the count. Moving the timestamp even while the module is off matters too: otherwise turning the module on later would subtract a stale span. The value is stored as an Int of milliseconds, so I convert the difference before writing. Separately, the floating full-screen menu button's label, `tvFullScreenMenu`, should track `iv_full_screen_menu`'s visibility. A global layout listener is the simplest way, because `ReadAtStateListener` shows the button and `showReadBar` hides it, and they would otherwise both need to know about the label.

Tests should pin down several things. The app closed while reading and started from its icon reopens the same book at the same page. 返回 with module 11 on shows "看过这本书的人还在看" with 加入书架 rows, and 退出阅读 finishes the reader. With module 11 off, a book not on the shelf gets the join prompt. After leaving, no book is reopened. With module 3 off, 听书 is absent. With slot 101 set, nothing is spoken before the video, the video's show is reported, and speech starts after its reward.